Path converters on renderers only match a value when the key spells out its whole path from the root. So "servers.*.port" misses the same shape nested deeper. Parsers match converters by the tail of the path, and renderers should do the same. Users still need a way to pin a path to the root. A leading "^" should do that, and "^" alone should name the root.

Today PathConverter.matches rejects any path whose length differs from the number of parts. It then compares each part at the same index, so every key is implicitly anchored at the root. I want suffix matching by default. I take the offset as path size minus parts length. A negative offset fails, and so does a nonzero offset when the key is anchored. Parts are then compared against path entries shifted by that offset. The alternative is a leading wildcard like "**." spelling, which would need real glob logic. "^" is simpler and keeps the existing parts syntax.

When parsing keys, I strip a leading "^" and record it as anchored. After the caret, "^.a" is tolerated by dropping one leading dot. An empty remainder gives zero parts. Unanchored, that matches every value; anchored, it is the root only. The class docs need updating too. In the test, "^a.b" must convert the top-level a.b but not x.a.b. Unanchored "a.c" must still reach x.a.c.